SummaryPanel writes to Layout and Banner fields under names that no longer match those types. The layout tint is set as `color`, the page number as `mode`, and the avatar image as `content`. The panel needs to use the current field names so it compiles and draws correctly, matching the other panels.

In paint, SummaryPanel sets position and size on layoutData, then puts the mixed base colour and opacity into `layoutData.color` before it clips and draws. bindState sets `layoutData.mode = 8`, prepares the layout, and looks up ids 18 and 9. The detail update writes the loaded avatar into `summaryView.content`. The surrounding panels (StatusPanel, GuildInfoForm, SubScreen) now write the tint through `alpha` and the page selector through `page`. Banner-like views there take names through `text`. So the Layout and view field names have been unified, and this file still uses the old ones. The fix is to rename the three writes to `alpha`, `page` and `image` and keep the values as they are: `Canvas2.mixColor(baseColor, opacity)`, 8, and `task.process()`.

I pick `image` for the avatar because this assignment holds a loaded picture, not text like `statusIcon.text`. That probably needs a check against Banner. Any other use of the old Layout names in this file also still needs a look. A test should confirm that the panel renders page 8 with the expected tint and shows the avatar.